The membership DAO no longer compiles against the Spring version we are moving to, because `JdbcTemplate.queryForInt` is no longer available there. It also has to match the principal lookup helper, which now takes a set of principals rather than a set of principal identities. The revision check, `exists` and `isMember` must behave exactly as they do today, including the "membership does not exist" error when no row is found. Member loading must also stay the same. The other JDBC DAOs need the same treatment so the whole module builds again.

Today `JdbcMembershipDao` does two things the build will reject. Its integer queries go through `jdbcTemplate.queryForInt`: the revision lookup in the update path, `exists`, and `isMember`. Its member-loading paths collect the mapped `PrincipalIdentity` rows into a `HashSet<PrincipalIdentity>` before passing them to `principalLookupHelper.lookupPrincipalDescriptors`. Those paths are `doPopulateMembers`, `doPopulateAssignedMembers`, `findDefinedMembers` and `findAssignedMembers`. The library upgrade drops `queryForInt`. The lookup helper now probably expects a `Set<Principal>`. Since the old call compiled with a set of identities, the parameter is probably not a wildcard, so a `Set<PrincipalIdentity>` will no longer be accepted.

For the integer queries I'll switch to `queryForObject(sql, args, Integer.class)` and let the result unbox into the existing `int` locals. This is the replacement the library itself points to. It keeps the same single-row, single-column contract: an empty result still raises `EmptyResultDataAccessException`. That matters because the revision check relies on catching exactly that exception to throw `MembershipIdentifierNotFoundException` with "Membership does not exist". I could call `queryForList` and inspect the size, but that would change the empty-row behaviour and the catch block would stop doing anything.

One edge case needs care. `queryForInt` turned a null column value into 0. `queryForObject` returns null, and assigning that to `int` throws a `NullPointerException`. For `exists` and `isMember` this doesn't matter, because the conditions `i > 0` are computed from count-style queries that probably never yield null. For the revision column, a null value would now fail rather than compare as 0. I'll check that the revision column is non-null in the schema. If it isn't, I'd rather surface that than hide it.

For the member sets, building a `HashSet<Principal>` from the `List<PrincipalIdentity>` works as long as `PrincipalIdentity` is a `Principal`, which the new call relies on. Collapsing duplicates still happens in the set before lookup, so the existing comment about duplicates stays true. An empty list still gives an empty set of members. The `List<PrincipalIdentity>` returned by `jdbcTemplate.query` with `principalIdentityMapper` doesn't change. Only the element type of the set passed to the helper widens, which fits `Membership.setMembers(Set<Principal>)`. One caveat: duplicate detection now depends on `equals` and `hashCode` of the identity objects as before. Nothing about that changes, so dedup behaviour should hold.

The same two rewrites apply elsewhere. `JdbcGroupDao` has a member set and several integer queries. `JdbcWorkspaceDao` and `JdbcUserDao` each have a revision query, and `JdbcUserTicketDao.userExists` has a count. Any other caller of `lookupPrincipalDescriptors` or `queryForInt` in the project still needs a look so the module compiles as a whole. Comments in the user and workspace DAOs still mention `queryForInt`. The empty-result behaviour they describe still holds with `queryForObject`, but the wording is probably worth touching up.

Tests should pin down the behaviour that must not drift. Updating a membership whose identifier has no row must still throw `MembershipIdentifierNotFoundException`, and a stale revision must still be rejected. `exists` must return false when only the identifier matches but the object type differs, and true when both match. `isMember` must return false when there is a member row but no matching membership. The defined and assigned member lookups must return the right principals, with duplicates collapsed, and an empty set when there are no rows.